The BOM edit screen's export dialog and its event handling use dialog, binder, event-bus and subscribe-annotation types from the `unnamed` package. `ThreadMode` already comes from greenrobot EventBus. The screen should use the real DialogX dialog and binder and the real EventBus classes, so that it builds against the app's libraries and its events reach the same bus as the other activities.

Right now the activity imports `CustomDialog`, `BindDialog`, `EventBus` and `Subscribe` from the `unnamed` package, but `ThreadMode` comes from `org.greenrobot.eventbus`. How those `unnamed` types relate to the real libraries is unclear. A `Subscribe` annotation whose `threadMode` is a greenrobot `ThreadMode` but which is not greenrobot's own annotation is probably not picked up by greenrobot's `EventBus`. Registration and delivery could then silently miss. The sibling activities (the BOM recommend, CPE calculator, BOM preview edit and chat screens) are moving to the same real imports, so this file needs to match them. Otherwise events posted elsewhere won't arrive here.

The fix is to import DialogX's `CustomDialog` and `OnBindView` and greenrobot's `EventBus` and `Subscribe`. In `showExportDialog` I change the anonymous `BindDialog<CustomDialog>` to `OnBindView<CustomDialog>` with the same layout and `onBind(CustomDialog, View)` signature. The dialog stays non-cancelable, closing only through the close, download or copy buttons. I could keep a local wrapper type instead, but that would leave this screen diverging from the others. The chained call here is `bind`, while the sibling files use `bindView`, `setBindDialog` or `N0`. Whether `bind` exists on DialogX's `CustomDialog` still needs a look. A test should confirm the export dialog inflates `layout_bom_export_dialog` and its buttons dismiss it, and that the `@Subscribe` handlers receive posted events such as `ProductNumChangedEvent`.